Wall buildings pick a standing tile for an attacking soldier by skipping candidates it cannot get to, but the rule is keyed to the unit's level, not to whether it attacks from range. Ranged units should skip tiles that lie in a different map region from their own, and melee units should not be filtered. The wall class must also keep working with the reworked map and building interfaces.

Today the wall's cell-choosing override skips a candidate when `u.getDefinition().copy().level > 0` and `world.mapActor.isBlockedBetween(...)` reports a blocked path. Level has nothing to do with whether a unit needs a reachable standing spot, and copying the definition just to read one field is wasteful. The check should key on `getData().rangeInTiles > 0` and use `differentRegion` on the map actor, which matches how `Soldier` now tests whether an interaction tile is usable. The fallback stays: `tryThis` is still set to the first candidate before the skip, so a ranged unit whose candidates are all in other regions still gets a tile rather than nothing.

The map and building interfaces are changing at the same time, and this class has to follow them. The cell chooser now overrides `findBestCell` instead of `findFreeCell`. The `@Override` comes off `addUnit(Item2)` because the parent probably no longer declares it; I still need to confirm that. The on-screen test reads `getBoardBounds()` in place of `getBounds()`. A test should pin down three cases for the same candidate list. A ranged unit skips tiles in another region. A melee unit is not filtered whatever its level. A ranged unit with no tile in its own region still gets the first candidate.